The drawing screen and the photo editor both need a bitmap from the legacy media loader, but it offers no matching call. The drawing screen needs to reopen a drawing saved on the device by its path. The photo editor needs a media item's bitmap when it merges an annotation onto its base image. Both should get a bitmap back, or null when the image is missing or fails to load.

Right now `LegacyMediaLoader` offers no load that returns a plain bitmap. `loadMediaAsBitmap` reports the bitmap and a status through `onFinished`. Code that just wants "the bitmap for this" has nothing to call. `DrawingActivity` now builds the file path itself through `mediaPathProvider.getMediaPath` and wants the decoded bitmap from that path. `PhotoEditorViewModel` calls `getBitmapFromMedia` for the base image and the overlay before `imageTools.mergeBitmap`.

I'll add both as default methods on the interface, so existing implementations keep compiling without new overrides. `loadBitmap(path)` just decodes the file with `BitmapFactory.decodeFile`, which already returns null for a missing or undecodable file. `getBitmapFromMedia` wraps `loadMediaAsBitmap` with `MediaDomain.NO_DOMAIN` and a no-op `onStart`, and keeps the bitmap only when the status is `MediaLoadResult.SUCCESS`.

That wrapper assumes `onFinished` has run by the time `loadMediaAsBitmap` returns. I still need to check this against the real implementations, because a later callback would leave the result null. Tests should pin down three cases:
- a null result for a nonexistent path;
- a null result for a non-success status;
- the loaded bitmap on success.